The coroutine that recounts recordings in the stored directory after storage permission is granted still reaches the app's singletons and shared component through an older holder. That holder is going away, and the count must still reach the shared file-count value the UI observes. It should use the app's current service access instead, and the class should declare proper generic types.

Today FileCountUpdater's invokeSuspend calls AppHolder.getInstance() to make sure the app-level objects exist. It then asks RecordStorage for countRecordFiles() and pulls the AppComponent out of AppHolder.component to set fileCountData. The surrounding code is moving app-wide access onto App: other coroutines read App.injector and App.eventViewModel directly. So this one should call App.ServiceLocator.getInstance() for initialization, and read the lazy component from AppComponent.component rather than from the old holder. I keep the same order, initialize first and then count, so the component is probably ready when it is read. That ordering is worth confirming.

While I'm here, I'm typing the raw Function2 as Function2<Object, Object, Object> to match the new coroutine classes like MarkPlayedTask. Calling App.ServiceLocator needs an import of com.sylaren.soundrecord.base.App. Anything else still referencing AppHolder needs checking. A test should pin down that after permission grant, fileCountData receives the value countRecordFiles returns.